Opening the thermostat name screen from My Devices fails: the screen's views and its database handler are probably not set up before the code that uses them runs. Users should be able to open the screen, see the name and install date, and rename or delete the thermostat.

In onCreate, MyDevicesThermostatName sets its layout and mContext and then builds the Handler that worker threads post result codes to (0 rename succeeded, 1 a 401, 2 delete succeeded, 3 reload, 99 failure, 150 no network). The fields that code uses are probably never assigned: the spinner layout, the back-to-home layout, the header, the rename, name and delete labels, the EditText for the name, the install labels and db. The first use then probably throws a NullPointerException. I should check that nothing later in the class assigns them. The fix is to bind each field with findViewById, and create the DatabaseHandler, right after setContentView and before the handler and listeners, rather than null-guarding each use.

One oddity needs care. txtInstallDate maps to R.id.txtInstall, and txtInstall maps to R.id.txtInstallDate. I should keep whatever pairing the rest of the class expects, and check which field gets the date text and which gets the label. The name EdtCameraName and the "camera" ids in this thermostat layout are unclear, but they are the ids the layout uses. A test should launch the activity without crashing, see the spinner layout, edit field and header present, and follow a rename through to the handler's success code.